Custom workout conflict handling during entity sync is untyped. Every handler method accepts generic base entities and casts them on entry, so if the wrong entity type reaches it, the failure is a cast error at runtime rather than a compile error. Custom workout identity also relies on a different field than the workout list handler uses. I want each conflict handler tied to the one entity type it handles, and custom workout identity based on the entity id.

Right now `CustomWorkoutConflictHandler` extends an untyped `BaseEntityConflictHandler`. `mergeEntities`, `isSameEntity` and `canOverwrite` each take `BaseEntity` and immediately cast both arguments to `NetworkCustomWorkout`. `WorkoutListConflictHandler` does the same with `NetworkWorkoutList`. Nothing checks at compile time that the registered handler matches the entity type. `isSameEntity` also matches custom workouts on `workoutId`, `userId` and `type`, while the workout list handler matches on `id`.

I'll make the base handler generic over the entity type and have each handler declare its type. The overrides then take and return `NetworkCustomWorkout` directly and the casts go away. I could keep the casts and add type checks, but the converters already need to return concrete types. Typing the base class lets the compiler catch mismatches, so I'll type it. `BaseEntityConflictHandler` itself, the two entity converters, and whatever code registers handlers for sync all need updating to carry the type parameter.

For identity I'll switch to `id`, and the upload provider's delete and patch calls should use `entity.entity.id` as well. While I'm there, I'll make the upload provider's `when` switch on the `NetworkOperationType` values rather than ordinals. I still need to confirm that `id` holds the same value `workoutId` used to for stored rows. If it doesn't, existing local entities stop matching their remote copies.

The merge rule, where a stored entity with a higher version is returned unchanged, and the set-based list comparison in `canOverwrite` stay as they are. Tests should pin down three things. `isSameEntity` returns true only when id, userId and type all match. `mergeEntities` returns the db entity when its version is higher. `canOverwrite` treats flattened rounds like [[a,b],[c]] and [[a],[b,c]] as equal.